The USB port adapter factory test ends with a direct check of the factory's port list that adds nothing to what the event sequence already proves. It also never explains how it shows that the kept-out port stays out. Simplify it and make that intent clear.

The test starts the service with a listener on the factory and expects "added ttyUSB10" as the next event matching OWN_PORTS. After stopping the present port it expects "removed ttyUSB10". It then queries getPorts() and asserts that no designation matches OWN_PORTS. That last check is redundant. If ttyUSB11 were not kept out, it would be added in the same scan as ttyUSB10. The first events.next(OWN_PORTS) call, or the one after it, would then see an "added ttyUSB11" event and the equality assertion would fail. The event order already covers the exclusion. Polling the port list right after the remove event also probably depends on when that list is updated, which adds a timing question for no gain.

So I drop the list check and put a short comment above the first assertion explaining why the exclusion is already pinned there. That leaves assertFalse with no callers, so its static import goes too. The test must still pin down exactly "added ttyUSB10" and then "removed ttyUSB10", in that order.